Saving an inspection schedule goes wrong in two ways. A one-time schedule with an odometer threshold is checked against the recurring due-odometer field, which is probably empty for one-time schedules, so the save can crash. A task name made only of spaces is also accepted. One-time thresholds should be checked against their own target odometer, and a blank task name should be rejected with the existing "enter task name" error.

In the schedule validation, a nonzero odoThreshold is compared with dueOdo!! for both recurring and one-time schedules. The comment claims dueOdo is always set when there is a threshold, but one-time schedules keep their target in dueOnOdo. So dueOdo is probably null there, and the force-unwrap would throw instead of returning a RepoError. My fix picks the limit by schedule type: dueOdo when isRecurring, dueOnOdo otherwise. The threshold must still be strictly below that limit, so with a limit of 5000 a threshold of 4500 passes and 5000 fails. When the limit is null I skip the comparison instead of unwrapping it. Whether a missing target should fail in its own right is better left to whatever other checks cover it, which still need a look. I'm not adding a second `!!` on the other field, because that would just move the crash.

In validateInspectionTask, the emptiness check uses isEmpty on the raw name while the duplicate lookup trims it. A name of only spaces passes the check and is then looked up as "". Switching to isBlank fixes this and keeps the same error string. Tests should cover a one-time schedule with a null dueOdo (with and without dueOnOdo, around the boundary), a recurring schedule at the boundary, and task names "" and "   " both returning the enter_task_name error.